The view-binding class for the single-language onboarding screen still depends on helper classes in a `viewbinding` package, while the rest of the app's binding classes are being moved onto ButterKnife's own internal utilities. This split leaves several packages doing the same job. There is also a real defect. The three level buttons (beginner, intermediate, advanced) are looked up as optional, but a click listener is attached to them straight away. If a layout lacks one of them, the screen crashes with an unhelpful null error. The binding should use the shared ButterKnife helpers and fail clearly when a required button is missing.

Today the constructor of `SingleLearningLanguageOnboardingFragment_ViewBinding` fills `toolbar`, `spinnerMyLanguage`, `contentGroup`, `progressBar` and `clBase` through `ViewFinder.findRequiredView`, passing the expected class. It then looks up `btnBeginnerLevel`, `btnIntermediateLevel` and `btnAdvancedLevel` with `ViewFinder.findOptionalView`. Each button is stored in its own field so that unbind can detach it later. Each also gets a `viewbinding.ClickListener` whose `doClick` forwards to the matching method on the fragment.

The button lookups are the concrete problem. An optional lookup exists to allow a missing view. Here the result is saved to its field and then dereferenced by `setOnClickListener`, with no null check. Other binding classes handle optional views by guarding the listener with a null check. This file has no such guard, so a missing button turns into a bare NullPointerException rather than an error naming the view. The clicks are plainly mandatory, since the fragment's level methods are the only way forward, so these should be required lookups.

The fix is to bring this class in line with its siblings, which are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The typed fields become `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The buttons become `Utils.findRequiredView`, keeping the "method '...'" descriptions so a failure names the missing handler. I could keep the optional lookup and add null checks instead, but that would quietly hide a broken layout on a screen that cannot work without those buttons. `DebouncingOnClickListener` already uses `doClick` as its override, so the three anonymous listeners keep the same body. Only their supertype changes, and the fragment methods they call stay the same.

Beyond this file, I need to confirm that unbind still clears the listener on the three saved button fields. It should also still null the target fields, since the field names are unchanged. Once every binding class has switched, the remaining `viewbinding`, `binding` and `app.binding` helper classes probably become unused. Their removal and any build dependency on them still need checking. Behaviour will also shift slightly, because the debouncing listener probably drops rapid repeat taps. That seems desirable on level buttons, which likely trigger navigation.

A test should inflate the onboarding layout and construct the binding. It should then assert that all five typed fields are non-null and of the right type. Clicking each level button should call exactly the matching fragment method. Binding against a layout without `btnBeginnerLevel` should throw an error whose message mentions `btnBeginnerLevelClick`, not a NullPointerException. Finally, after unbind, clicking a saved button should no longer reach the fragment.